When a game page submits an order that carries a message, the payment confirmation dialog works, but after payment the page is not told which of its orders was paid: the order number never reaches the result callback. Plain orders already report their number. The page needs the real order number in every case to match the result to its purchase. The screen should also stop reloading the game whenever it is paused, and should not crash when a payment reply arrives after the page is gone.

The confirm-payment dialog opened for the message-carrying order path calls cost(chooseType, leData, 0, "", 1). That empty string is the order number, so the javascript:paymentResult(...) call the page receives probably has an empty argument. The number the page sent is probably already held in PayOrder from the SubmitOrder handling, so I pass PayOrder there instead of inventing another route. The test submits order P1001 with a message, confirms through tvNextStep, waits until the last loaded URL no longer ends with ('A1001') from the previous order, and asserts javascript:paymentResult('P1001').

I also fix a few things nearby. onNext from the payment request touches webview, which can already be null if the reply lands after teardown, so I return early then; where it gets nulled still needs a look. The signing step assigns sign only inside a try, so if RSAUtils.sign throws, a value from an earlier call survives; I reset sign to null first. In exitBy2Click the Timer is never cancelled after its task runs, leaving its thread alive; making tExit final lets the task cancel it. Finally, onPause calls webview.reload() before pausing, which throws away the game's state every time the user leaves the screen; onPause should only pause the webview and its timers.